The checkout address picker formats addresses with its own address helper. Other screens, such as the undeliverable-items list, the shipping address card and the receiver screen, go through differently named helpers in other packages. The same address can therefore be validated and printed by separate code paths that are free to drift apart, and every change to address text has to be made in several places. I want the checkout address rows, both the collapsed card and the expanded radio list, to use the one shared address helper the rest of the app is moving to. The same address should then read the same on every screen.

In this holder, every place that shows a customer address follows the same steps. It casts the list entry to CustomerAddressModel and checks it with AddressHelper.isValidAddress, in two spots also requiring getFastLaneConfiguration. It then sets the house icon and writes AddressHelper.getAddressText(oAddress, false) into getTvItemText1 with the gray_900 colour. That covers the collapsed card for the first fast-lane address, the single-address case, the card after a tap, and each row of the expanded list built on cardAux. The AddressHelper here comes from app.helpers.

The root problem is not in this holder. Several AddressHelper classes exist across the project, in app.helpers, address, and app.address. They expose overlapping methods under different names: getAddressText, getAddressDetail, addressLine, receiverName, isValid and hasAddress. The other callers are being pointed at a single helpers.AddressHelper whose surface is isValidAddress, getAddressName and formatAddress. This holder has to follow, or it stays tied to a helper that should go away.

I could leave a thin getAddressText alias on the shared helper so this file barely changes. That would keep the naming split alive, though, and the aim is one vocabulary. So I switch the import to helpers.AddressHelper and call formatAddress(oAddress, false) at all four sites. I pass the same false flag, so each call keeps whatever that flag meant before, though the meaning is worth confirming. isValidAddress keeps its name, so the validity checks, the fast-lane condition, the icons, colours, tags and ids stay as they are.

The main risk is that formatAddress does not produce exactly the text getAddressText did. Possible differences include separators, the order of fields, how an empty field is skipped, and how the boolean is read. I still need to compare the two bodies rather than assume they match, and do the same for isValidAddress between the old and new classes. A stricter or looser check would change which rows get the house icon and text, and with gaps already possible in the list, that matters. The expanded list also relies on the tapped index to mark the filled radio button; that logic is untouched.

Beyond this file, every remaining import of the old helper packages, and every call to the old method names, needs to be found and moved. After that, the old helper classes can probably be deleted. A related move of CheckoutListener into the listeners package is happening alongside, and this file's imports should be checked for that too. A test should pin down that the address line shown in a checkout card row equals formatAddress(address, false) for a typical full address and for one with missing optional fields. It should also check that an invalid address still gets no address text.